The password login screen still shows its tip dialogs (forgot-password notice, empty login name, empty password) through the old confirm-dialog utility in the `utils` package. The rest of the app is moving to a shared dialog helper in the `util` package, and this screen should use it too. That way prompts look and behave the same everywhere, and the old utility can eventually be dropped. The messages, titles and the forgot-password image should stay exactly as they are.

In AuthPwdFragment there are three calls to DialogConfirmUtils.show. One is in the mForgetPassWord click listener, which passes tips_message_content as the message, tips_message as the title, and an android.resource URI ending in a numeric resource id. The other two are in the login validation path and fire when loginName or passWord is empty after trim(). Those two pass only the message and the title, with nulls elsewhere, and then return before showLoading. The need here is consolidation, not a bug. The shared helper DialogHelper in cn.com.raldato.mlearning.util probably exposes showDialog with the same seven-argument shape: context, message, title, then four optional slots. If so, I can swap the import and the method name and keep every argument as is. I'd rather not rework the arguments, for example by turning the hard-coded resource URI into a resource reference, because that would mix behaviour changes into a plain migration.

I still need to confirm that showDialog's parameter order and its null handling really match DialogConfirmUtils.show. The image slot and the trailing callback slots matter most, since a mismatch there would silently change the forgot-password dialog. Other callers of DialogConfirmUtils probably need the same swap before the old class can go. A test should check three things: empty login name shows the loginname tip and does not start loading, empty password shows the pwd tip, and the forgot-password dialog still shows its image.